The server address is hard-coded as a literal IP in every URL the app builds, including the candidate query in VoteActivity. This makes it tedious and error-prone to point the app at a different server. The address should be defined once and used everywhere.

Right now VoteActivity.get() builds the candidate-query URL as a fixed string. That string embeds the server IP and port 8001, then appends method=rl_candidate_query and the current task id. The same IP literal recurs across many classes, on several ports: 7000, 7500, 8001 and 9977. Changing servers means hunting down every copy, and missing one would send that request to the old host. The fix is to read the host from ProtocolConst.HOST and concatenate the scheme, port and path around it. I'm putting only the host in the shared constant and keeping the ports in each URL. The ports vary per service, and HttpConst.IP already pairs host and port 7500, which suits only one service.

In this file I only need the import and the new URL expression. The path and query stay the same. The other activities, services, logic classes and HttpConst need the same treatment. FdImgDetailActivity is delicate: its disc-cache lookups depend on building the same URI string as instantiateItem. A test should check that get() produces the same URL as before when HOST holds the old address.